The handlers in HeatWaterDetailsActivity, and in the other list and detail activities, switch on the bare numbers 100001 and 100002 for LAN and WAN device-list changes. These magic values are easy to mistype or mix up. They should use named shared identifiers, so the meaning is clear and stays in step with the sender.

In HeatWaterDetailsActivity the message handler reacts to two codes: 100001 for a LAN device-list change and 100002 for a WAN one. On either one it returns early if device is null and otherwise updates the online state. The same pair of literals is repeated across RangeHoodListActivity, AirConditionListActivity, WasherListActivity, FreezerListActivity, IceBoxListActivity and the IceBoxDetails activities. The literals carry no meaning, and the comments disagree. IceBoxDetailsActivity35 labels 100001 as "wan" and 100002 as "lan", while the list activities say the opposite.

I am switching each case to GlobalControl.LAN_DEVICE_LIST_CHANGED and GlobalControl.WAN_DEVICE_LIST_CHANGED and importing com.beltenor.base.helper.GlobalControl. Keeping a local constant in each class would still let the activities drift apart. The values must stay 100001 and 100002 so behaviour does not change, and they must be compile-time constants so they can be case labels. I still need to check where these messages are sent, because that code should use the same names. A test should confirm that the handlers react to exactly the same two codes as before.